The action bar widget is full of bare numbers that readers have to decode: -1 for "no id", -1 again for white text, and -2/-1 for the child layout width and height. Comments explain each one, but the numbers still read as magic values and are easy to mix up, since the same -1 means three different things. The phone-call receiver has a similar problem with a hard-coded extra key string. I want the code to state its intent through the platform's own named values, with exactly the same runtime behaviour.

In the action bar, the image and text button builders treat an id of -1 as "no id". In that case they skip both setId and the btn_action_defalt pressable background. Otherwise they set both. The title text view gets its colour from setTextColor(-1), which only means opaque white because -1 is 0xFFFFFFFF. attachToRule builds RelativeLayout.LayoutParams(-2, -1), which means wrap-content width and match-parent height. Each of these depends on a comment to explain the number, and the overloaded -1 is the real hazard.

I want each literal replaced by the framework constant it stands for. View.NO_ID goes in the two id checks and in addTitleView's first argument. Color.WHITE goes in setTextColor, which needs the android.graphics.Color import. LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT go in attachToRule. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The comments that only translated the numbers can become shorter or go away. I'm leaving the last -1 in addTitleView's call to createTitleView alone. It is probably a sentinel for the drawable resource argument, not a view id, so View.NO_ID would be the wrong name for it. In the same spirit, the phone receiver should read the incoming number with TelephonyManager.EXTRA_INCOMING_NUMBER instead of the literal "incoming_number".

Other callers of these builders may still pass a bare -1 for the id and still need a look. They keep working because the value is identical, but they would read better with View.NO_ID. Since nothing should change at runtime, a test would pin down the existing behaviour. A view built with View.NO_ID keeps no id and no background. Any other id gets both. The title text colour is white. A child attached through attachToRule has wrap-content width and match-parent height.